The manual tracking screen for sit-ups and squats no longer fits the rest of the app and does not compile. It still expects an older view-binding layout with different section and field names. It also uses an interstitial ad type and a string-compare helper with unclear names, and it refers to workout record fields and an ad configuration class that other code no longer uses. The click and flip listeners already expect the current binding, ad type and a start page position. Bring this screen in line with them, and make a session open on the countdown page so the first set starts after it.

Right now ManualTrackingFragment keeps its views in a FragmentManualTrackingBinding. It reaches pages through mtFlipper, flipperTracking (chronometerTimer, mtWorkoutCount, mtWorkoutLabel) and flipperPoster (mtPosterWorkLabel). The companion listeners work differently. ManualFlipToPosterListener takes mtf.viewBinder as an AdBinding and reads flipper, actionSection.label1 and actionSection.animation. ManualTrackingClickListener casts the fragment's interstitialAd to the Play Services InterstitialAd and calls finishWorkout. So the fragment is the one out of step, and the fix is to move it onto AdBinding rather than change every listener back. The listeners already agree on the new shape.

The binding fields map across directly. The flipper becomes flipper. The tracking page becomes timerSection, with timer, label1 for the rep count, label2 for the explanation, plus animation and actionButton. The poster page becomes actionSection, with label2 and animation. In onCreateView I build an AdBinding with the same constructor arguments and return its rootView. There, the countdown page's root is a LinearLayoutCompat and the done page's root is a RelativeLayout. The current code pairs them with the other binding type. I'll swap them so LottieRowBinding wraps the countdown page and LottieBinding wraps the done page. That probably matches each binding's root type, but I still need to check both constructors.

The other references follow the same pattern. The interstitial field and its load call switch to InterstitialAd and InterstitialAd.load, with the same activity, unit id and request. I still need to check the callback passed to it against that API. The request configuration goes through AdManager instead of AdConfig. The record fields situps_count and squats_count become situpsCount and squatsCount, while situpsTime and squatsTime stay as they are. In addElapsedTime the unclear compare call takes a false flag, and I read it as a case-sensitive equality check. I'll write it as a plain equals with ignoreCase false. The rule stays the same: previous time is added only when it is non-empty and not "00:00". Otherwise the result is just elapsedDuration.

The click listener's doc says variant 0 returns to startChild, and the fragment has no such position yet. I'll add it as 0, next to countdownIndex at 1. The flipper currently never moves to the countdown page when the view is set up. I'll call setDisplayedChild(countdownIndex) right after the animator listener is attached to animationSection. The countdown animation's end then starts the first set as intended. I need to confirm that index matches the layout order, as the comment about the flipper's children warns.

For edge cases, the chronometer offset logic doesn't change. saveChronometerState still stores base minus now, and startChronometer adds it back, so a resumed timer continues from where it paused. Only the view it points at changes. The rest-tick handler still flips from restIndex back to trackingIndex on the first tick. The null check in the flip-to-poster listener still guards viewBinder. Other screens, such as HomeFragment, are changing alongside this, and I should check that nothing else still imports the old binding or AdConfig.

Tests should pin down a few things. After view creation, the flipper shows countdownIndex. addElapsedTime returns elapsedDuration for an empty string and for "00:00", and the sum otherwise. saveWorkout with type 109 adds totalReps to situpsCount and elapsed time to situpsTime. Any other type updates the squats fields, for both a new record and an existing one. Click variant 4 ends the workout.